In the picture grid list, where each row holds two cells, scrolling can leave the second cell blank in full rows. This happens once a row has been used for a last, odd row with one item. Every full row should show both cells again, whatever row it was reused from.

Pic_list_adapter builds rows of two cells, and each row keeps a view holder. When bean_2 is null, meaning the last row has an odd count, it sets video_grid_title_txt2 and video_grid_title_img2 to INVISIBLE. It uses INVISIBLE rather than GONE so the first cell keeps the width it has in full rows. The else branch only sets the title and the image. It never sets visibility back. So when the list recycles a convertView that was once the short row and binds a full row into it, the second cell keeps its data but stays hidden.

The fix is to set both views to VISIBLE at the top of the else branch, so every bind states its visibility both ways. I also update the comment to say why. Switching to GONE would not help, and it would break the width. A test should bind a one-item row and then a two-item row into the same convertView, and check that both second-cell views are visible.